Image loading always goes through OkHttp, even when the remote okhttp_switch config turns it off. Glide should honour that switch and use its default network stack when it is off. This lets us fall back remotely if OkHttp image loading misbehaves.

Right now `registerComponents` in `GlideConfiguration` always replaces the `GlideUrl` → `InputStream` loader with `OkHttpUrlLoader.Factory`. Meanwhile `initImageLoaderConfig` computes `OkHttpImageConfig.setEnabled(...)` from the "okhttp_switch" value, which defaults to 1. Nothing on the Glide side reads that flag, so the switch has no effect. The smallest fix is to guard the `registry.replace` call with `OkHttpImageConfig.isEnabled()`. When the flag is off, Glide keeps its built-in URL loader, and I don't have to write a second loader path.

The catch is timing. `registerComponents` runs once, when Glide first initializes. The flag therefore has to be set before the first `Glide.get`, and a later change only applies after a restart. I still need to check where `initImageLoaderConfig` runs, and what `isEnabled()` returns before anything sets it. A test should check both cases: with the flag on, `GlideUrl` loads use `OkHttpUrlLoader`; with it off, they use Glide's default loader.